Reinstalling or updating a resource pack can fail even when the disk has enough room. The space check wrongly counts the copy being replaced against the available space. Also, a failed install leaves the progress dialog on screen, and a stream is left open when reading the stored CRC fails. Installs should succeed whenever the space is really there, and failures should clean up after themselves.

When RespackManager picks a place to put a resource, it reads the size of any file already at that target path into CurFileSize. It then computes AvalableSize as getFreeSpace() minus that size. The old file is overwritten during install, so its bytes become free space. Subtracting them counts that space against us, when it should be added. Because of this, an update to a resource that is already installed can be turned away on a drive that really has room. The fix is to add CurFileSize instead of subtracting it. When no file exists, CurFileSize probably stays zero and the check reads the same as before.

In the CRC comparison, din.close() only runs after a successful readInt, so an IOException leaves the stream open. I'm moving the close into a finally block with its own catch. In the install loop, the Error handler reports to term but never dismisses the progress dialog, so the dialog stays on screen. It needs a dialog.dismiss() in that handler. A test should cover reinstalling onto a nearly full volume where free space plus the old file's size is just enough.